When I place a voice call from a one-to-one chat with a friend against the replacement server, nothing reaches the friend. The calling screen should open on my side and, if the friend's client is signed in to IM, that client should show an incoming call that names me as the caller. Today the call dead-ends, so calling between friends, a core feature, cannot be used or tested end to end on the stub server. I want the call to ring a signed-in friend, and I want a test that covers the whole path from the chat screen's call button.

The existing tests in this class cover older chat history and the call-duration text that lands in the conversation. Nothing drives the call button in ChattingMainActivity (forum_posting_call_reply) against the replacement server and checks that the other party is reached. The button probably first needs the friend's entry in DMGroupApp's relationship map. After that the SDK's call goes through ECDevice, and the server side is probably where it gets lost: it needs to know who is friends with whom and which client is signed in under the callee's imId, then deliver the invitation there. I still need to look at how the stub routes VoIP signalling and what the chat screen checks before it dials.

I would rather give the server real friendships than fake the relationship map in the client. Then the chat screen's own lookup fills the map the way it would in production. Exposing SocialStore over server.store() with a makeFriends call keeps that state on the server side. The client user's gender has to match what the login answer returns, because the call path probably reads it. I set it explicitly in the test and leave a comment that explains why.

Both clients share one process. Logging ECDevice in as peer.imId while the app's signed-in user is "me" lets a single JVM act as caller and callee. So the outgoing call has to produce two started activities from the chat: the calling screen, and the incoming-call screen for the friend. Their order is not guaranteed, so the test should not rely on it. It should idle the main looper after the first start is seen, so the second is posted too.

The test needs to pin down three things. The chat opens from GroupUtils.startChat on MainActivity. The friend appears in the relationship map before the button is tapped. Among the next two started intents, one carries isVoipIn set to true, and one has com.ccp.phone.caller equal to my imId. That proves the call reached the friend's client and carried the right caller identity, not just that a local screen opened.